Several Robolectric screen tests each set up Compose by hand in the same way. Each one builds a policy that holds back endless animations, a coroutine scope on the Android UI dispatcher, a Recomposer and a ComponentActivity, then launches recomposition and sets the content. Each also tears this down by cancelling the scope and idling. The left-drawer test is one of them. The copies are long and easy to get subtly wrong. I want these tests to share one small, reusable way to show Compose content and close it after each test, with the same behaviour as today.

In LeftSiderTest the Compose plumbing sits inline. It is an InfiniteAnimationPolicy object whose onInfiniteOperation just awaits cancellation, so the drawer's loading spinner does not spin forever under Robolectric. That policy goes into a CoroutineScope together with AndroidUiDispatcher.Main, and a Recomposer is built on that scope's context. Each test builds a ComponentActivity through Robolectric, launches runRecomposeAndApplyChanges in the scope, and calls setContent with the recomposer. The @After method cancels the scope and then idles before it stops the dev server and Koin. The same block is repeated in AudioPlayerScreenTest, GenflowWebViewRoutesTest, SignInNewUserLoadingHostTest, LibraryTargetSheetsTest and probably more.

I am pulling this into a shared helper in the newhome test package, next to ScreenNodes, with a small surface. It has a constructor that makes the scope and recomposer, a show method that takes the composable content, and a close method that cancels the scope and idles. I chose an object with an explicit close over a JUnit rule. The existing tests already use @After methods that also do other cleanup, such as stopping the server or clearing WebViewSessionRegistry, and they need to control the order. SignInNewUserLoadingHostTest runs its own coroutine with async on the test scope, so the helper has to expose that scope publicly.

The order in teardown matters. The old code cancelled the scope first and then idled the main looper so that pending work drains. The close method must keep that sequence. In the left-drawer test it has to run before server.stop() and stopKoin(), as the cancel and idle did before. GenflowWebViewRoutesTest still clears its sessions and idles before it calls close. The spinner comment above the field still applies and should stay, because the helper keeps the same policy of holding back endless animations.

After the change, every migrated file drops its now-unused imports: ComponentActivity, setContent, Recomposer, AndroidUiDispatcher, InfiniteAnimationPolicy, the coroutine helpers and Robolectric. The tests themselves are the check. The drawer test still has to open a session through onSessionOpen, and no test should hang on the spinner or leak a running recomposer into the next test.